The layout segments package is moving from the old vertex types to the shared Node model, and the path collector still speaks only in Vertex and VertexIterator. It no longer fits the graph and iterator types that its neighbours use. Its constructor is also private, so other classes in the package cannot create a collector. The collector should work with Node and its iterator, and code in the same package should be able to construct it. Its behaviour must stay the same: temporary nodes for uncovered obstacles, and cleanup between calls.

PathCollector walks every vertex of the LayoutGraph and looks up its obstacles. For each obstacle the vertex bounds do not cover within the 3.0 tolerance, it creates a temporary vertex of at least 1.0 by 1.0 at the obstacle's location. clearResult() takes those temporary vertices out of the graph before the result set is emptied. All of this is typed against diagram.base.Vertex and VertexIterator. SideSelector and DistanceComparator are moving to graph.base.Node and DataProvider, so this class has to follow or the package stops agreeing on one node type.

The fix is a type migration only. I swap the imports for graph.base.Node and app.reflect.NodeIterator and retype the loop variables and the node that newVertex() returns. The geometry, the overlaps test and the cleanup order stay as they are. I could leave Vertex here and convert at the edges, but that keeps two node types alive inside one package, so I won't. I am also relaxing the constructor from private to package-private so the router or another class in the package can build a collector directly. It does not need to be public, because the class itself is package-private.

This only compiles if LayoutGraph.vertices() and VertexSet.cursor() now give back a NodeIterator. It also needs newVertex(), boundsOf, obstaclesAt, setSize, place and removeVertex to accept or return Node. I still need to check those signatures in the other files. A test should pin down that a second call removes the first call's temporary nodes instead of piling them up. It should check the tolerance edge, where an obstacle at x=-2.9 counts as covered and one at x=-3 does not. It should also check that a degenerate obstacle gets a node of size 1.0.